The Converter's cache of bean property names is a plain HashMap shared by all threads. When several threads convert beans at once, the unsynchronized writes can corrupt the map or lose entries. Concurrent conversion should be reliable without callers having to add their own locking.

Inside Converter, the nested BeanInfoHolder keeps a static Map<String, Collection<String>> called INSTANCE, built once in a static initializer as a HashMap. It is probably keyed by class name and caches the property names for each bean type, filled lazily as classes are first converted. Because the holder is static, every thread shares that one map. A HashMap being written from several threads can lose entries, or leave inconsistent internal state that breaks later reads.

I'll make the map a ConcurrentHashMap, which keeps the same Map interface, so callers don't change. Wrapping it with Collections.synchronizedMap would also work but takes a lock on every read, and reads dominate once the cache is warm. Two threads may both compute the entry for the same class and one overwrites the other. That is probably harmless if the value depends only on the class, but I still need to check how values are put. ConcurrentHashMap rejects null keys and values, so I must confirm nothing stores null. If the stored collections are mutated after insertion, they need a look too. A test should run conversions of several bean types from many threads and check every result.